The Ajax callbacks for movie reviews and login are hard to read because their local names are flattened, lowercase run-together type names: the status parameter is "ajaxstatus", the parsed list is "moviereviewlist", the controller is "moviereviewcontroller" and the parsed profile is "profiles". In the review refresh callback in particular, the short branching logic is harder to follow than it should be. The wanted outcome is readable, conventional names that are consistent across the callbacks. Behaviour must not change: the same status check, null handling, fixed-id error path, storing or clearing, and dialog handling.

The refresh callback checks `ajaxstatus.getCode() == 200` and parses the body with Gson into `moviereviewlist`. It returns early on a null parse. When the list is non-empty and its first entry carries the all-zero id, it shows an error and returns without storing anything. Otherwise it stores the list through `moviereviewcontroller.addAllData`, or clears the stored reviews for the movie when the list is empty. Then it dismisses the dialog and refreshes the reviews. The logic is fine. The names are what hurt.

I'm going with `status`, `reviewList` and `controller`. They read naturally, and the same names fit the load and submit callbacks, so the family of callbacks reads alike. In the two login callbacks, `profiles` becomes `profile` because it holds a single `Profiles` object. I'm not restructuring the branches. The refresh path returns early while the submit path uses an if/else, and it would be tempting to unify them. But the early return is what keeps the dialog open on the fixed-id error, and the comments already document that. A pure rename keeps the risk near zero.

The edge cases I must not disturb in the refresh callback are these: a null parse does nothing, an empty list still clears the stored reviews and closes the dialog, and a fixed-id first entry keeps the dialog open. Each renamed local has to be replaced at every use. Missing one would probably fail to compile rather than silently change behaviour, since the old names no longer exist. Any test should pin down those three outcomes plus the normal store-and-dismiss path, and expect identical results before and after the rename.